The metabolic rate and metabolic consumption menus need each row to say whether its unit can be chosen by the user or is fixed, and to give the unit text shown when it is fixed. Malformed rows should fail a test, not break the screens.

The array form test already checks a few resource conventions. Rows keyed by LABEL_EQUALS_UNIT_ID must carry a positive integer after "=". Payment filter service types must parse as an integer after "-". The metabolic menus get no such check today. I am moving menu_metabolic_rate and menu_metabolic_consumption to a comma-separated row of five fields: label, code, a selectable-unit flag, a unit id, and the fixed unit text. The code that reads these rows probably splits on commas by position. A missing field or a stray comma would shift every value after it and show up only at runtime.

So the test should pin down two things for every item in both arrays. Splitting on "," must give exactly five parts. The third part must be literally "true" or "false", nothing looser. I put the item itself in the assertion message so a failing row is easy to find. The label and fixed text must not contain commas. Because String.split drops trailing empty strings, an empty fixed-text field would also fail the length check. Each row needs real text there, even when the unit is selectable. The parsing code and every localized copy of these arrays still need a look so they match the new shape.